When echo cancellation is set up, the recorder switches the whole device into communication mode and turns the speakerphone on. It never switches them back. Once a recording ends, or fails to start, other apps and calls are left in the wrong audio state. Failed starts also leave the recorder half-running: the recording flag stays set and the AudioRecord is not released. On top of that, stopping from one thread can race with the reader thread releasing the AudioRecord. The device's earlier audio settings should come back whenever recording ends, and a failed start should leave nothing running.

Right now the AEC setup grabs the AudioManager, calls setMode(MODE_IN_COMMUNICATION) and setSpeakerphoneOn(true), and records a step. The comment next to it even says this changes device-wide settings, yet nothing ever puts them back. I'll keep the old mode and speakerphone state in fields just before changing them, plus a volatile marker that says a change happened. A small restore routine can then reset both, but only when that marker is set. This is better than blindly going back to MODE_NORMAL and speaker off. The user may have been in some other mode before, and the device should return to what it had. The marker also keeps restore from running twice, or at all when AEC was never set up.

Where should restore be called? The reader thread already releases the AudioRecord once its loop ends, and then sends a cancel or stop to the encoder depending on `canceled`. That is the one point every normal stop or cancel passes through, so restore goes right after releaseAudioRecord there. The marker is volatile because the reader thread clears it while the start path sets it.

In start(), mIsRecording and mIsResumeRecording are set before initAudioRecorder() runs. If init throws, the flag stays true and any partly built AudioRecord is left behind, along with a changed audio mode. So I'll wrap init, and on failure clear mIsRecording, release, restore and rethrow. The second catch, around startRecording, currently only records a step, calls onStart(false) and throws IllegalStateException. There too I'll clear the flag, release, restore, and tell the encode thread to cancel so it doesn't wait for data that won't come. I'll also reset `canceled` to false at the start, so a cancel from an earlier session doesn't make a new recording end as canceled.

On releaseAudioRecord: stop() on an AudioRecord that never got initialized throws. The catch would swallow that, but then release() is skipped. I'll guard stop() with getState() == STATE_INITIALIZED so release always runs.

There's also a race. stop() touches mAudioRecord while the reader thread may be releasing it. Making releaseAudioRecord synchronized, and putting stop()'s AudioRecord block in synchronized(this), keeps the two from overlapping. I should check that cancel and any other place that touches mAudioRecord behave the same way. I should also check whether releaseAudioRecord sets the field to null after release. If it doesn't, the block in stop() could still call into a released object, and only the try/catch would save it.

Tests should cover these cases. After a normal start and stop, the mode and speakerphone state should be back to what they were before, not forced to normal. When init fails, mIsRecording should be false and the mode restored. When startRecording fails, the encoder should get a cancel and the mode should be restored. Restore should do nothing when AEC never ran. Calling stop at the same moment the loop exits should not throw out of stop(). And a recording that starts after a cancelled one should finish with a stop, not a cancel.